Fetching emergency locations, like the other service-indication reads, currently goes out as a delete call instead of a read. A routine lookup should never risk removing data. These getters should fetch data, fit the generic ServiceRequest and versioning, and stay module-internal.

Right now getServiceIndicationEmergencyLocations builds the apiName, with any queryParams joined by "&", and asks the service for a version. It then calls getCommPortalApi().deleteData with the session id, returnErrors, version.value and apiName. Sending a delete for what is plainly a getter is the bug, and the same copy-pasted call sits in the sibling getters for lists, contacts and hunt groups. So I am switching all of them to getData together rather than patching just this one. ServiceRequest is now generic and the version exposes versionString instead of value, so the settings parameter becomes ServiceRequest<*> and I pass versionString. These helpers are plumbing for CommPortalService, so making them internal keeps them out of the public surface.

Other callers of deleteData, the post variants, and every user of version.value still need a look. A test should use a mocked CommPortalApi and assert that getData, not deleteData, receives the session id, returnErrors, the version string and apiName with its query string. It should also check that the SIResponseEmergencyLocationList parse still works.